When the last home-screen widget is removed, the repeating refresh alarm set up from the widget's configure screen keeps firing. It should stop once no widget instance is left. Also, tapping the widget while it shows no marked verb should open Verbs on the last card viewed, not on something arbitrary.

Right now onDisabled in AppWidget only logs. The configure screen hands its AlarmManager and PendingIntent to SaveAlarmManager, which probably keeps them in the static fields myAlarmManager and myPendingIntent. Nothing ever cancels that alarm, so it outlives the last widget. The natural fix is to cancel it in onDisabled, since that callback runs when the final instance goes away. I can only cancel if the configure screen ran in this process and the fields got filled, so I need a null check on myAlarmManager. A more robust approach would rebuild an equivalent PendingIntent and cancel that. For now I keep to the saved pair, which is what the code already tracks.

In updateAppWidget, cardID stays 0 when no card matches or the query throws, and the launch intent carries 0. I want Verbs to treat 0 as "show the last card viewed". That handling lives in Verbs and its saved state, and other parts of it still need a look. The comment should document that contract. Tests should pin three things. Tapping the "No Marked Verbs" widget opens Verbs on the expected card. Switching views and pause/resume keep the current card. The last viewed card survives an activity restart.